Password sign-in on the sign-in screen sometimes gets lost or mishandled when the user submits credentials while the email or phone registration check is still running. The decision to hold the sign-in until the check finishes relies on screen state that can be out of date, so a held sign-in replayed after the check can be held again, or sent too early. Also, a failure while loading sports in the OTP flow breaks that stream instead of letting the flow continue. Sign-in should reliably go through exactly once after the check completes, and the sign-in state should show progress while it waits.

Right now signInUserWithPassword reads _passwordSignInState.value and parks the credentials as a SignInUserWithPasswordParkedResult when isEmailPhoneRegistrationCheckInProgress is true. That LiveData is set after the reducer runs, so it trails the results stream. When the check's Success reaches the reducer and the parked sign-in is replayed from there, the LiveData can still say the check is in progress. The replay then parks again and the sign-in never goes out. Before the first emission the value is null, so the request is sent directly regardless of any check.

I want a flag that the check sets itself, not one derived from rendered state. The plan is a @Volatile isRegistrationCheckRunning field, set in a doOnNext on the registration-check results before the cast to PasswordSignInResult, so it is updated before those results reach the reducer. It is true only on the InFlight result, and any later result (Success or the error mapping) clears it. signInUserWithPassword then checks that field. Reading the state's flag at another point would not help, because any read of LiveData has the same lag. @Volatile is there because the stream and the caller may run on different threads. Separately, the parked branch of the reducer should set isSigninInProgress = true so the UI shows progress while the credentials wait. The OTP load-sports chain gets an onErrorReturn that logs with Timber and emits OtpSignInResult.LoadSports, so an error does not end the stream.

Tests should cover these cases. Submitting during InFlight parks the credentials. The replay after Success sends the sign-in exactly once and is not parked again. An error result from the check clears the flag. A load-sports failure still emits LoadSports.